The Koin definition classes in the configuration package import Kotlin runtime and Koin types such as Function2, Intrinsics, Lambda, Reflection, ParametersHolder and ModuleExtKt from a placeholder `unnamed` package. Those imports do not point at the real library classes, so the files cannot compile against the actual Kotlin and Koin dependencies. The same problem appears across many definition files, and all of them should build against those dependencies.

This definition builds a BrandedVariant from ConfigRepository, ErrorMapper and ResourceStore plus an Android resource. It currently imports Function2, Intrinsics, Lambda and Reflection, as well as ParametersHolder and ModuleExtKt, from `unnamed`. Those are well-known library types. Function2 belongs in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. ParametersHolder is in org.koin.core.parameter, and ModuleExtKt is in org.koin.android.ext.koin. I change only the import paths, so the class bodies keep the same simple names. The project's own types, including BrandedVariant, ConfigRepository, ErrorMapper, R and ResourceStore, stay in `unnamed` because I don't yet know their real packages and won't guess at them.

The same rewrite has to go into every sibling definition. ModuleExtKt is needed only in the files that read the Android application or context, so those files get its import and the others don't. A successful compile is the main test. After that, a Koin module check that resolves these definitions should confirm that the parameter types and generated lambdas match Koin's expected signatures.